When a new measurement arrives for the matched adult user on the home screen, the deferred update to the device should fire whenever the weight or ADC differs from the user's previous reading. Today it almost never fires, so the device can keep showing stale data.

In the matched-user branch, the code calls currentUser.setFatData(fatData) first and only then reads the "previous" weight from currentUser.getFatData(). So preWeight is really the new weight, and the ADC comparison also checks fatData against itself. Both halves of the condition are therefore false, and the delayed handler post meant to push the update to the device is skipped. The comparisons are fine; the bug is the order of operations. I keep the ordering of setFatData and read the previous FatData into a local before overwriting it, then compare against that.

Because a user may have no earlier reading, the saved FatData can be null. Comparing against null would crash, and a first reading should count as a change anyway, so a null previous value triggers the update. I'm assuming DataUtils.getKgWeight cannot handle null, which needs a check. A test should feed two readings with different weights or a nonzero differing ADC and confirm the runnable is posted. It should also confirm that repeating the same reading posts nothing and that a first reading posts once.